The activity for creating a new member shows many toasts through Landing_Activity.showToast, and every call passes a bare 0 or 1 as the duration. A reader has to know Android's toast constants to tell which messages are meant to stay briefly and which longer. The same habit of bare integers appears across the member screens. I want each toast in this activity to state its intended duration by name, and the displayed behaviour must stay the same: the same message, the same duration and the same order of checks. That keeps the validation and error-feedback code easy to read and maintain.

In CreatNewUser_Activity, every feedback message goes through Landing_Activity.showToast, passing either a string resource id or a message string, plus an integer duration. Most calls pass 0: the phone-number checks on text change and on focus loss, the ID-card check, the chain of submit-time validations, and the status messages from server acknowledgements before the user is sent back to Landing_Activity. Two calls pass 1. One is the "上传头像失败" failure in the upload branch. The other is the request_failed_toast in onInquireMobileCallback when the callback object is null.

The code works, but the integers carry meaning that the reader has to supply. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the values are correct. Naming them states the intent and removes the guesswork of whether a 1 was deliberate. The related member screens are getting the same treatment in this cleanup. There, getSharedPreferences gets MODE_PRIVATE, setVisibility(8) becomes View.GONE, and scroll states are compared against SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL. Member_Details_Activity also moves its toast durations to named constants. Doing this activity in the same pass keeps the convention consistent.

I will import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. I will not change showToast's signature to take an enum or add separate short and long helpers. Those options would touch every caller in every activity and would mean changing Landing_Activity itself. Using the platform constants at the call sites is the smallest change that removes the magic numbers, and it still matches whatever int parameter showToast takes. The existing overloads, one for resource ids and one for strings, stay as they are.

I have to keep the mapping exact. The two LONG calls must stay LONG, even though that asymmetry looks odd. inspetionCardTypeCallback and the null-object else branch near the end both show request_failed_toast as SHORT. onInquireMobileCallback shows the same string as LONG. I keep that difference rather than unify it silently, because unifying would change behaviour and is a separate decision. The validation order in the submit handler stays untouched: phone, sex, name, card type, birthday, then picture. Only the first failing rule is reported, and the else-if chain already enforces that. The birthday condition still calls Integer.parseInt on the month and day fields. I am not touching that parsing here, since this change is purely about readability.

Nothing outside this file needs to change for this activity, and Landing_Activity.showToast keeps its current form. I should check that no other call site in this activity still passes a literal duration. I should also check that the Toast import does not clash with anything already imported or declared in the class.

There is little behaviour for a test to assert, because the compiled values are identical. A reasonable check is a robolectric or instrumentation test that triggers a few paths and asserts both the toast text and its duration. One path is submitting with an invalid phone number, which should give a short phoneNum_nilOrError_toast. Another is a null object in onInquireMobileCallback, which should give a long request_failed_toast. The last is the upload-failure branch, which should give a long "上传头像失败" toast. Together these pin the SHORT and LONG mapping, so that a later refactor cannot swap them unnoticed.